Unit tests for the ITR deduction dialogs need to seed and inspect their state directly: the binding, the selected deduction section, the ITR-1 and ITR-4 deduction objects, and the filing type. Right now this state is private to `DialogAddSecCommonDeductionFragment`, so tests cannot check how the add and edit flows behave.

`DialogAddSecCommonDeductionFragment` keeps `binding`, `deductionSection`, `itr1Deductions`, `itr4Deductions` and `filingType` private. A test cannot set the ITR-1 or ITR-4 deductions or pick a filing type, and it cannot read back what the dialog wrote. The related fragments (`Dialog80DD2DeductionFragment`, `TotalDeductionsInfoFragment`, the exempt-allowance dialog) are being opened up the same way, so I'm following that pattern.

I'm choosing plain public access over reflection or extra argument plumbing because it is the simplest option and matches the sibling classes. `isAddMode` stays private because it comes from arguments. The nullable deduction objects are worth covering in tests. The KDoc says writes through them use safe calls and are skipped while null, so a test should confirm that nothing is written when the matching object is null. It should also check that the default `ITR_UN_DEFINE` filing type does not touch either object. I still need to look at how other code reaches these fields.